In the places-history map, a library authority whose only library type is a professional one (for example a law library) is displayed under the "Jiné knihovny" type. Filtering the map by "Jiné knihovny" does not return that library, so the filter contradicts what the map shows, and such libraries cannot be found by the type they appear under. A search by a shown type should always find the places shown with it. The library should still keep its professional type ("Právnické knihovny") in the results, so nothing it already carries is lost.

`AuthorityToHistoricalPlacesConverter` builds the list of types a library authority is indexed under. It takes the 386 links, resolves them to place types and drops the nulls. Today it falls back to `defaultProvenienceTypeProvider.get()` only when that list is completely empty. Any resolved link, even one to a type that is not a provenience type, is returned on its own. So a library linked only to the law libraries' type is stored with that single type and never with the default.

The displayed type comes from somewhere else. Going by the symptom, `HistoricalPlace.type` shows the default "Jiné knihovny" whenever no linked type is a provenience type. The two sides follow different rules, so the map labels the library "Jiné knihovny" while the type index lacks that entry. The type filter works from that index, so the library is missing from the results.

The fix is to make the fallback test the same as the display's test. Instead of asking whether `placeTypes` is empty, I ask whether none of its entries is a `ProvenienceType`. In that case I return the default type first, followed by whatever types were resolved. I could instead return only the default, as the empty case does now, but that would remove the law type from the record, and the result would no longer carry "Právnické knihovny". Another option is to change the display so it never shows the default for such libraries, but showing them among the other libraries is the intended presentation. The index is what has to follow it.

Edge cases: an empty list still yields just the default, because the concatenation with nothing is the single default, so the old behaviour is kept. A list that contains at least one provenience type goes through the `else` branch unchanged. A list with only non-provenience types now gets the default plus those types. I put the default first, which probably matters if anything downstream treats the first type as the primary one; that still needs a look. I also need to check that nothing else assumes the list holds only provenience types or only the default. Existing rows only change once the places history is refilled.

The test needs real data. I set up a library fond 3767 and a type fond 3768. The type record gets the id of the law libraries' type, and 3767 has field types for 370 (with from, to, place name and country subfields) and 386, which links to fond 3768. The library record gets a 386 link to the law record plus a kataut_1 row, so the refill picks it up. A 370 place with "from" 1820, city Catp Lhota and country Catp Czechia is given coordinates through an `opac_geocoding` row. The test invalidates caches and then calls the refill endpoint as cat2. Cleanup in a `finally` block removes every inserted row, including the places-history type links and the geocoding row, so other tests are not affected.

The assertions pin both sides. A plain search for "catp" must show the type object with id db34514b-998c-4dab-9787-b585fb55ac4e and text "Jiné knihovny". A search filtered by that same type id must return "Catp Library of the Tower" and still contain the "Právnické knihovny" text. That proves the default was added and the professional type kept.